In the cargo box pack screen, each cargo row's title number is fixed when the row is created. After a row is deleted, the remaining rows keep their old numbers. Delete the first of three rows and the rest read 2 and 3; add another and it is titled 3 again, so two rows share a number. Titles should always run 1, 2, 3… in order after a deletion. Also, when a row is built from an existing cargo, its separate length, width and height fields stay empty even though the combined size line shows the values. They should be filled.

Right now the row builder, `createCargoItem`, titles a new row with the current child count of `cargoInfoLl` plus one, and the delete confirmation only calls `removeView` on the row. Nothing revisits the other rows, so the numbers drift after a deletion. Because the next new row is still numbered from the child count, a duplicate title appears. The builder also reads `cargo?.length`, `width` and `height` into local strings but only uses them for the combined `cargoLWHTv` text. The separate `lengthTv`, `widthTv` and `heightTv` fields never get those values, so an edited cargo shows empty inputs.

For numbering I could store a number on each row or keep a list of rows in the fragment. The container already holds the rows in order, though, so the simplest fix is to loop over `cargoInfoLl`'s children right after the removal and reset each row's `titleTv` to the `cargos` string plus its position plus one. New rows keep using count plus one, and that lines up once the survivors are contiguous. I need to check that this string format matches what the builder writes, so renumbered titles look the same as fresh ones. The loop assumes every child of `cargoInfoLl` is a cargo row with a `titleTv`. If anything else ever lives in that container, `findViewById` would return null and fail, so that needs a look. I'll also update the KDoc and the comment on the delete handler, which currently say titles never change.

For the fields, I set the three text views from the same local strings, which fall back to empty when the cargo is null. A test should cover: create three rows, delete the first, and expect titles 1 and 2. Then add one and expect 3. It should also check that a row built from a cargo with dimensions shows them in all three fields.